The help flow's network diagnosis has no end-to-end test. Nothing checks the full path from the data-issue help link through the automatic diagnosis, the manual steps and the final report. In particular, nothing checks that sending the report produces an e-mail carrying what the diagnosis found. We want a test that walks that whole journey and confirms that the outgoing message is an e-mail and says the internet connection was found.

HelpJobTest already opens the home screen and follows help links. It reads visible texts through helpers like Host.texts, tap, screen and settle. It has no case for the diagnosis path behind "selfcare://help-data-issue-reporting". That path runs through three screens: RalreTorFragment for the automatic checks, ManualDiagnosisFragment, and ReportDiagnosisFragment. I want one test that drives all of it through openDeepLink, the way a user would arrive.

The diagnosis probably needs coarse location before it runs, so I grant ACCESS_COARSE_LOCATION on the shadow application before tapping the start button. That means importing Shadows.shadowOf. I assert that the internet-connectivity success description appears, so a silent failure can't slip through. Then I click completion_title to reach the manual steps, tap the report button, and tap send. The send probably goes out through a chooser, so I take the next started activity from the shadow activity and unwrap EXTRA_INTENT rather than expecting the e-mail intent directly. The test should pin down two things: the action is ACTION_SENDTO, and the body text contains "Internet connection: Yes". That ties the e-mail to the actual result and not just its format. I match on visible strings and resource ids, not fragment internals, so the test survives layout changes. I still need to check that the fake backend and environment make the connectivity check succeed under Robolectric.